Several entries of the app's navigation graph call screen functions whose names (AlertScreen, TrackerCard, ActionListScreen, IconSourceScreen, CallbackScreen, DualActionScreen, BasicScreen, PlainScreen and others) say nothing about what they show. Each destination should call the real screen for its route: onboarding, home, tracker settings, support, silent mode, the prayer timetable, notifications, qibla, and the location, calculation, alerts and Hijri settings. Routing then matches what the navigation callbacks expect. A reader should be able to tell which screen each kind opens, and each screen should get the callbacks that belong to it.

ActionDispatcher2's invoke switches on a kind byte. In most cases it looks up a remembered callback, either a CoordinatesAction or a BridgeAction carrying its own kind byte, and creates and stores one through composer.updateStoredValue on first use. It then calls a composable with that callback, sometimes with a launch scope from NavigationDefaults.rememberLaunchScope, the composer and 0. The call targets are the problem. Names like TrackerCard, CallbackScreen, SingleActionScreen, DualActionScreen, TripleActionScreen, BasicScreen, SimpleScreen and PlainScreen describe the shape of the arguments, not the screen. Nothing ties a case to the route it serves.

BridgeAction now spells out which route each of its kinds opens, and that tells me which screen each case must draw. Case 2 stores kind 11, which goes to "tracker/dashboard" after saving from settings/tracker, so that case is the tracker settings screen. Case 10 stores kind 12, the support FAQ's link to "settings/reliability", so it is the support screen. Case 16's kind 8 is the timetable's "settings/location" action when there is no location yet. Case 18's kind 10 is the notifications screen's link to "update". Case 20's kind 18 is the qibla tab's back action to "today". Case 24's kind 22 is one of the alerts settings' two links, to "settings/silent". The cases with no bridge callback (15, 22, 23, 25) take only a launch scope. For those I go by the route list: silent mode, location settings, calculation settings and Hijri settings. Case 0 passes a CoordinatesAction and becomes onboarding. Case 7, with its six actions plus a stored one, becomes the home screen.

I only retarget the calls. Each case keeps its remembered-callback block, its bridge kind and its argument list. The alternative would be to change the kinds or reorder arguments so they fit new signatures, but that would break the pairing BridgeAction.route depends on. Case 7 already carries a comment that argument order must match the order the callbacks were stored in, so home keeps action through action6 and stored11 in that order. Case 24 likewise keeps rememberLaunchScope7, action7 and the stored callback in its current order.

Each new target needs a look to confirm it takes exactly these parameters. That covers the six CardHelper functions (notificationsScreen, qiblaScreen, locationSettingsScreen, calculationSettingsScreen, alertsSettingsScreen, hijriSettingsScreen), PrayerTimesScreens.ScreenWithViewModel taking the action before the scope, and SupportScreens.supportSection. Why that last one is lower-case while the others are capitalised is unclear. I leave it unless its definition says otherwise. The screens themselves change elsewhere, for example with new lambdas for notification rows and alert offsets, and a cached filledSettings icon in IconSource. The old generically named functions may then have no callers, and whether to delete them needs checking.

The default branch is unchanged: any kind outside 0 to 25, including a negative byte, still falls through to it. Cases I am not retargeting keep their current calls. BridgeAction's comment warns that kinds whose screen is not in the build yet may need another route later, so this mapping may need revisiting.

A test should compose the dispatcher for each retargeted kind and check that the expected screen appears. For the bridge-backed cases it should fire the stored callback and check that navigate receives the route BridgeAction.route gives for that kind: "tracker/dashboard" for 11, "settings/reliability" for 12, "settings/location" for 8, "update" for 10, "today" for 18 and "settings/silent" for 22. It should also check that an out-of-range kind still reaches the default screen.